In the serial port class, a failed write is silently ignored, so callers assume a command went out when it did not. The status enquiry also reads error and sensor status replies even when the enquiry command was never sent. Both failures should surface instead of being hidden.

Right now the write method catches IOException from mFileOutputStream.write and does nothing with it. A broken port therefore looks like a successful write. In the status enquiry, readTotal2 is read into errorStatus after the block that writes the error-status command. That read happens even when the guarding condition was false and no command was sent. readTotal3 into sensorStatus has the same problem relative to the readTotal2 >= 0 check. In that case we read stale or unrelated bytes as a reply to a command we never issued. The brace on the sensor block also sits oddly on the same line as the catch's closing brace, which hides the scoping.

I'll make write throw TPPortIOException("unable to write"). That matches how the sleep interruptions in the status enquiry already report failure, and callers probably already handle that type. I'll move each readPort call inside the block that sends its command, so a read only follows a write. The initial values of readTotal2 and readTotal3 then decide the outcome when a block is skipped, so I need to check what they're initialized to. A test should confirm that a write IOException propagates, and that no read happens when the preceding command wasn't sent.